On the real-name reminder screen, the shadow under the scrolling content stays visible once it has appeared, even when the content no longer reaches the height cap, for example after rotating to an orientation with a taller cap. The shadow should appear only while the content is capped and scrollable, and should disappear when the content wraps.

The layout callback compares contentText's height with the cap in height. When the content is at or above the cap, it fixes contentScroll to that height and makes shadowImage visible. Otherwise it sets the scroll view to WRAP_CONTENT and leaves the shadow alone, and the comment says outright that the shadow is never hidden again. So after a rotation to the taller cap, the content wraps but the shadow from the earlier pass stays on screen, hinting at scrolling that no longer exists.

The fix is to give the wrap branch its own visibility setting, GONE, so each layout pass decides the shadow's state from the current measurement rather than from history. I use GONE instead of INVISIBLE because the shadow should not take up space when it is not needed. That choice is probably fine, but it is worth a check. The comment needs to describe the new behaviour. The comparison is >=, so content exactly at the cap still shows the shadow. A test should rotate from the capped orientation to the one with the taller cap, using content between the two caps, and check that the shadow goes away, then rotate back and check that it returns.